The DAO classes talk to the database through helpers with names that say nothing, such as single-letter methods on the query builder, the database wrapper and transactions, and a bare field for query arguments. Reading or changing a query means guessing what each call does. The DAOs should read like the SQL and database operations they perform, and stored data and query results must stay exactly as they are.

In RateDao today, createTable builds its statement with tableStatement, insert goes through briteDatabase.insert, and getByTourId chains select(...).a("rate").a("tour_id = ?") into buildQuery. It then assigns builder.d and calls .a().b(RateMapper.MAPPER). Nothing says which call is FROM, which is WHERE, which runs the query and which maps one row. The other DAOs have the same problem with delete, transaction commit and end, list mapping, and the upgrade hook. I will move every DAO to descriptive names that follow SQL and the usual database calls: CREATE_TABLE, CREATE_TABLE_IF_NOT_EXISTS, query, SELECT, FROM, WHERE, args, run, mapToOneOrDefault, mapToList, db, markSuccessful, end, and onUpgrade. I am renaming rather than adding wrappers, so there is only one vocabulary to learn.

This is a rename, so the shared base and the builder have to gain these names too, and that needs a look. I need to keep the String.valueOf(tourId) binding so a null id still matches the text "null". For the single-row lookup I will state a null default explicitly. A test should check that getByTourId returns the mapped Rate for a matching tour_id. It should also pin down what a query with no matching row emits.